The map marker colors should follow the app's color conventions. Today each place marker takes its shadow shade and its circle fill from generic accessors on the unit color. Other places probably derive these tones differently, so markers can look inconsistent. Markers should use the same dark and fill tones as elsewhere.

Each place marker in MapMarkersContent is two boxes. First comes a shade circle, clipped to shadowOffset and painted with `color.shade()`, which sits lower so that only its bottom edge peeks out. Over it goes a base circle, clipped to `fill`, painted with `color.base()`, and given a 2-unit border in onAccent at 0.9 alpha. The layering stays exactly as it is. What changes is which tones of the place's UnitColor feed the two backgrounds. I switch them to `darkColor()` for the shade and `fillColor()` for the fill. Those names say what the tone is for, not how it is computed. UnitColor has to offer both accessors. Other callers of shade and base need a look to decide if they move too or if the old accessors stay.

I'm not adjusting alpha or computing tones inline here. Keeping the palette logic in UnitColor is better than scattering it across screens. A test should check that a marker for a known UnitColor draws its shadow with darkColor and its fill with fillColor. It should also check that the border color and the offset layering are unchanged.